ThemedRenderer cannot be handed directly to a surface as its content. It implements a project-specific content interface and expects its scope argument to be a TransformCallback. A surface, however, calls its content as a standard four-argument Kotlin function with a BoxScope, the focused flag, the Composer and the changed bits. The renderer should work as ordinary Compose surface content, taking a BoxScope, the same way the other themed content classes are being moved to standard function types. Rendering behaviour should stay as it is.

Right now ThemedRenderer implements ComposableContent. Its renderByKind overrides that interface and unpacks four Objects: it casts the first to TransformCallback, unboxes a Boolean, casts the Composer, unboxes an Integer, and then calls the private render. Surfaces take their content as a Function4 of scope, focused, composer and changed, with a BoxScope as the scope. So this class does not match the type a surface expects, and its first cast uses the wrong scope type. The layout inside render, where every kind other than 0 and 1 takes the row layout, has nothing to do with the problem and stays as it is.

I'll have the class implement Function4 directly and change render's scope parameter to BoxScope. I could wrap the renderer in an adapter lambda at each call site instead, but the surrounding code is already moving other content classes, such as ThemedTextBlock, onto Function4. Implementing it here keeps one object and avoids an extra allocation per use. I'll keep renderByKind as the entry point that does the casting and drop its @Override, since it no longer overrides anything. Function4's invoke will simply forward its four arguments to it. Callers like IconBadge, whose surface content is this renderer, probably need their imports and parameter types updated to standard function types as well.

The failure modes stay the same. A scope of the wrong type throws ClassCastException, and a null focused flag or null changed value throws NullPointerException on unboxing. A test should call the class through Function4 with a BoxScope, a Boolean, a Composer and an Integer and check that it returns Unit.INSTANCE. It should also check that a non-BoxScope scope and a null Boolean still fail as described.